The relation message views no longer build against the helpers and base class they now sit on. BaseMessageView declares its layout resource differently from how the views override it. The landscape check, the sender check and emoji parsing are no longer callable the way the views use them. The rounded image widget now lives in the support-library component package. The text, team-invite, timeline, sharing, user and default-invite message cells need to compile again and keep their current layout, styling and click tracking.

MessageTextView overrides layoutRes as a Kotlin property with a getter. It reads isLandscape and message.isSender as properties, calls parseEmoji as an extension on textContent, and resolves its two child views lazily with findViewById. The base class and extension helpers it relies on now use function forms instead. The views have to follow: getLayoutRes() as an overridden function, isLandscape() and isSender() as calls, and parseEmoji taking the TextView and the text as arguments. The behaviour stays as it is. Landscape still caps maxWidth at MAX_MESSAGE_WIDTH_LANDSCAPE with 12f text, and both branches of bindData still set the background and the text colour.

For view lookup I plan to use requireViewById everywhere. A missing id then fails loudly at the lookup instead of leaving a null in a non-null TextView or ViewGroup field. Whether the platform method or a helper on the base provides it, and at what API level, still needs a check.

The lazy views are read in init, so the base constructor must inflate getLayoutRes() before the subclass initializers run. A function override with no backing field keeps that ordering safe, as the team-invite comment already notes. MessageDefaultInviteView resolves eagerly, so the same holds there.

The sibling views need the same treatment. MessageTeamInviteView also needs the support-package RoundedImageView and the getTrackMessageType import. MessageDefaultInviteView needs RelationTracker.click with its renamed page/objectType/ctxMap/extraMap parameters.

A test should inflate each view in portrait and landscape and check the width and text size. It should bind a sender message and a non-sender message and check the background and colour swap on a reused view.